The data binding implementation classes, starting with the store list fragment's binding, take their layout and view id constants from a hand-kept AppResources class and not from the generated R class. The ids the binding registers can then fall out of step with the ids in the inflated layouts. The bindings should take these values from the resources Android generates.

Right now FragmentStoreListBindingImpl imports com.bradavel.androidapp.AppResources. Its static block registers include_common_header at slot 1 under the root through AppResources.layout. It also maps etSearchLocation, tvStoreCount and rvOurStore to slots 2, 3 and 4 through AppResources.ViewIds. mapBindings matches these ids against the inflated views, so any value in AppResources that differs from the aapt-generated id leaves the view or the header binding without a match. The fix is to point the include at R.layout and the ids at R.id. The slot numbers stay as they are, and so does the IncludedLayouts size of 5. Keeping AppResources and syncing it by hand would only postpone the same drift.

The same swap is needed in the other binding impls: search address, change number, dine-in, and the store map clusters. Some of those use fully qualified names rather than an import. After the swap, AppResources probably has no callers left, but I still need to check before deleting it. A test should inflate fragment_store_list and confirm that the header binding and the three id views are bound and not null.